The event broker client can subscribe over a STOMP WebSocket session, but events, reply events and requeued events cannot be sent back over that same session. Clients need one STOMP session for both receiving and publishing, without a separate channel.

This class already works with EventProducer, ReplyEventMessageSender, RequeueEventMessageSender and SubscriptionHolder, and it uses ContextProvider and TraceRequestUtil for tracing. It has no way to reach a producer that sends over a STOMP session. The gap is that publishing, replying and requeuing have no path over STOMP. So I am adding a StompEventProducer that sends SEND frames, through the session held by a StompSessionManager, to /app/events and to reply and requeue destinations formatted with an event or subscription id. This class then needs to refer to both types, probably to take or build a producer tied to a manager's session. I still need to check exactly where in this class they are used. I am not opening a second connection for publishing, because the manager owns the session and the subscribe handler already shares it.

There are edge cases. An event without an id gets a random UUID so that replies can be matched to it. The producer's disconnect only marks it as not connected and leaves the manager's session open. Its connect opens a session only when the manager has none yet. Tests should check three things. First, that publishEvent sends to /app/events and returns the id it generated. Second, that reply and requeue destinations are formatted with the origin event id and the subscription id. Third, that calling disconnect does not close the shared session.